The app's own service locator, its analytics logger and its connectivity monitor sit inside the ads SDK's internal package and are known only by one- and two-letter names. Their fields and methods are single letters too. Call sites therefore read as opaque casts and calls such as a field `s` passed to a static `c` with 10, which makes the startup, consent, reward-timer and app-open logic hard to follow or change safely. I want these app classes to have descriptive names in the app's own package, and I want the pointless casts around them cleaned up. Runtime behaviour must stay exactly the same.

Today `App.onCreate` gets the locator from `da0.b()` and sets it up through bare fields. It stores the application context in `m`, the analytics object `x9` in `q`, a fresh `AdLifecycleRegistry` in `r` and `new br0(1)` in `o`. It then reads `n` to start the Mobile Ads SDK only once. It uses `s` and `t`, the reward-time and app-open-time keys, with `da0.c(key, minutes)` to decide whether 10 minutes have passed since a reward and whether 180 minutes have passed since the last app-open check. The analytics calls are just as unclear: `c` logs a named value, `b` reports the consent state, `d` initialises and `g` logs a start event. The only key to the locator's fields is the class comment on `da0`, which explains each of its field letters.

The cause is naming and placement, not logic. These classes belong to the app: the comment on `da0` says it is not an SDK class. Yet they live in `com.google.android.gms.internal.ads` next to real SDK classes like `ce`, `fd` and `j60`, so nothing tells a reader which is which. Many accesses also carry casts, some of them redundant because the field is already declared with that type: `(x9) factory.q`, `(String) factory.s`, `(br0) da0.b().o`, `(SettingsService) initializer.service`, `(ProviderList) providerConfig.registry`.

I will move the locator to `app.AppServices` and give each member its meaning as a name: `context`, `adsInitialized`, `connectivity`, `appOpenAdManager`, `analytics`, `lifecycleRegistry`, `rewardTimeKey`, `appOpenTimeKey`, `getInstance()` and `hasElapsed()`. The analytics class becomes `AnalyticsLogger` with `init`, `logValue`, `onConsentDecided` and `logParam`. The connectivity class becomes `ConnectivityMonitor`, with `online` and `observers`. I could add accessor methods on top of the old names, or just add more comments, but either leaves the letters at every call site. A plain rename with the same public fields keeps the same shape and makes each use read correctly. Once the casts are dropped, the now-unused imports of `SettingsService`, `ProviderList` and `AtomicReference` go too.

The values must not change. The keys still default to "rw36a72b213a6c" and "app_open_time", and the null-to-"" guards in `App` stay as they are. `hasElapsed` keeps its rule: it returns true when nothing is stored or the stored time is more than the given minutes old. The monitor is still built with argument 1. The `adsInitialized` guard still sets itself before the SDK start. `showAppOpen` is still decided the same way: if a time is stored it uses the 180-minute check, otherwise it writes the current time.

Other code has to follow. `RewardedAdsProviderAdmob` writes the reward time, and `MainFragmentActivity` runs the banner and interstitial checks, logs the start event and registers its ad manager. Both must switch to the new names. Any other users of `da0`, `x9` or `br0` will need a search as well. Dropping the casts only compiles if `AdsInitializer.service`, `AdsInitializer.requestSettings`, `RequestSettingsBuilder.testDevices`/`contentRating` and `providerConfig.registry` really have those types, so I still need to check or tighten those declarations.

A test should fix the behaviour across the move. `hasElapsed` should return true for a missing or empty value and for a time older than the limit, and false for a recent one. `getInstance()` should return the same instance every time. The two key defaults should match the strings above. A reward written by the rewarded provider should, under the same key, still hold back interstitials for 10 minutes in the activity's check.